Rows in t_config_entity_service_rule carry their own appId, but a rule always belongs to exactly one service, and the service already records its app. The copy is redundant and can drift from the service's app. The rule table should be keyed by its service alone, with no appId of its own. Rule lookup for a service must keep returning each rule's name and its condition's name. The test fixtures for metadata and REST rules must still set up and clean up correctly.

Today the test setup in MetaUtilsTest loops over a list of config tables and runs "delete from <table> where appId = 9200" on each, and t_config_entity_service_rule is in that list. The fixture then inserts rules 9232 and 9233 with an explicit appId of 9200, and RestApiTest inserts rule 9232 the same way. On the query side, MetaUtils.SERVICE_RULE_SQL joins rules to t_config_entity_condition and filters on b.appId and serviceId. Once rules stop carrying appId, both the cleanup delete and the inserts would fail against the rule table.

For cleanup I take the rule table out of the appId loop. I delete rule rows by serviceId 9231 instead, since that is the only service that owns rules in this fixture. A subquery through t_config_entity_service by appId would be more general. But the loop has already removed the service rows by the time the rule delete runs, so that subquery would find nothing. A fixed serviceId is simpler and fits the hard-coded ids the fixture already uses. I should probably check that no foreign key blocks deleting services before their rules. The inserts drop the appId column and value in both test files.

In SERVICE_RULE_SQL I write the filter as an unqualified appId. With the rule table no longer having that column, the name can only resolve to the condition's appId, so the meaning stays the same. A test should pin down two things: rule lookup for service 9231 still returns r1 and r2 with their condition names, and the REST call using _mock_rule_value_ r1 still filters memos by text.